The request manager that every activity uses to call the verify-token endpoint is named RequestManager6. A bare number tells a reader nothing about what the class is for, so it is hard to find or reason about. It should carry a descriptive name that says it fetches profile data. Every caller across the activities must keep behaving exactly as it does now.

Right now UsingUPIPayuActivity calls RequestManager6.getInstance(getApplicationContext()).sendRequest with the listener, the session user name, "1", true, AppConfig.verifyTokenUrl and an empty HashMap. The nearby comment names the class too. Other activities make the same call with the same arguments, among them UsingUPIActivity, SPTransferActivity, SPReTransferActivity, ProfileActivity, QRScannerActivity, LoadMoneyActivity and CreditAndDebitActivity. Nothing is broken. The only problem is that the numbered name hides the class's purpose. Since it hits the verify-token URL and feeds profile and balance refreshes, ProfileRequestManager seems a fitting name.

I am renaming the class itself rather than adding a subclass or alias. A leftover RequestManager6 would keep the confusing name alive next to the new one. So the class file, every import, every call site and every comment that mentions the old name all have to change together. Anything still importing RequestManager6 will simply fail to compile, which makes gaps easy to find. I'll also still grep for string or reflective references to the old name. The arguments and the singleton getInstance pattern stay exactly the same, so a clean build plus one verify-token request from any of these screens should confirm that behaviour is unchanged.